Message roles and dispositions are handled as bare string literals everywhere: "user", "assistant", "normal", "error", "stopped", "truncated", "empty". The chat engine, the message model, title generation, checkpoint summaries, review threads, the manager that records interrupted turns, and the memory callers each spell these values out themselves. One typo, such as "asistant" or "stoped", would compile and then quietly break history building, title scheduling or error display. The values should be defined once and referenced by name, so the compiler catches mistakes and it is easy to find every place that depends on each value. Stored values and behaviour must not change.

Today ChatEngine decides a lot by comparing strings. In answer it maps each TurnEnd.Kind to a pair of text and a disposition string, then returns whether that string equals "normal". finish uses "stopped" to decide whether the content becomes a "⚠️" error line and whether a "message" event is published after the error event. history filters out this turn's own "assistant" message. It finds the newest assistant message whose disposition is not "error", starts from the first "user" message, and rewrites "error" and "stopped" answers into bracketed notes for the model. response only computes citations and usage for "assistant" messages. Nothing checks any of these literals. A misspelling would just make a branch never match.

The cause is that the vocabulary has no single home. Message documents role as "[USER] or [ASSISTANT]", which points to named constants on Message. Disposition has nothing like that. So I'm putting USER and ASSISTANT on Message's companion and adding a Disposition object in the chat package with NORMAL, ERROR, STOPPED, TRUNCATED and EMPTY. Memory needs the same for its own author argument, so RememberTool and DefaultAiManager.remember use Memory.ASSISTANT and Memory.USER instead of bare strings. Those belong to memory, not to chat messages, even though the text happens to match.

I'm choosing string constants over a Kotlin enum on purpose. Message.role and Message.disposition stay String, finish keeps its disposition: String parameter, and MessageResponse passes m.role and m.disposition through unchanged. That way the stored rows and the JSON the client reads stay the same, with no migration or serializer work. An enum would give exhaustive when checks, but it would also force decisions about how existing rows decode and how unknown values are handled. That is a bigger and riskier step than this cleanup needs. The constant values have to be exactly the old literals, lowercase, or every existing conversation would be misread.

Edge cases come from what still has to be checked by hand. The when in history and the one in Checkpoints compare strings, so a new disposition still falls into the else branch silently. TRUNCATED and EMPTY take that path, which matches today's behaviour. OUT_OF_STEPS still maps to NORMAL, so answer keeps returning true for it. Message's default disposition becomes Disposition.NORMAL. That is the same value, so places that build a user Message without giving a disposition still store "normal".

Every other use has to move too, or the point is lost. AfterAnswers.TitleDue.ofLast, AfterAnswers.of and titleDue filter on user and assistant roles and on the normal disposition. Checkpoints labels stopped and failed assistant turns. ReviewThreads finds the user anchor and the normal assistant reply. DefaultAiManager writes the interrupted placeholder with assistant and error, writes the question with the user role, and checks whether the last saved message is from the user. It also needs the Disposition import. I'll search the project for the remaining quoted literals, but ChatEvent type strings like "error" and "message" are event names, not dispositions, and stay as they are.

Tests should pin down the wire values. Message.USER, Message.ASSISTANT and each Disposition constant should equal their old literal, and a Message built without a disposition should report "normal". Behaviour tests are also worth having. A stopped turn should publish both the error event and the message event. An errored turn should store "⚠️ " followed by the error message. History should treat a message stored with the literal "error" the same as before. answer should return true only for ANSWERED, COMPOSED and OUT_OF_STEPS.